The screamer zombie's inhale and scream phase lengths are hard-coded as 20 and 30 ticks inside the scream goal. Anything else that needs those durations has to repeat the magic numbers, and they can drift apart. The durations should be defined once, on the zombie, and shared.

Today ScreamGoal's tick logic advances the screamer's state by comparing screamer.stateTicks against literal values. When the state is INHALE and stateTicks is at least 20, it tries to scream at prey. A negative result returns early and leaves the state at INHALE so the next tick retries. Otherwise it marks screamed and moves to SCREAM. From SCREAM it drops back to IDLE once stateTicks reaches 30. Those durations probably also matter elsewhere, such as animation or rendering of the inhale and scream, so literals scattered across files invite mismatch. I'm moving them to named constants on ScreamerZombie, INHALE_TICKS and SCREAM_TICKS, because the entity owns the state machine. A goal-local constant would not be reachable by other users.

The goal keeps the same >= comparisons and the same retry behaviour. The constants have to hold 20 and 30 so nothing changes. Other places that use these timings still need a look so they can switch to the constants. A test should pin that INHALE becomes SCREAM exactly at INHALE_TICKS, that INHALE stays put when scream returns a negative value, and that SCREAM becomes IDLE at SCREAM_TICKS.